The sleep goals screen sets itself up again on every resume. Coming back to it stacks duplicate observers and listeners, so results and notifications can be handled more than once. Saving can also send a plan that does not hold the times the user picked. Setup should happen once, and saves should match the picker.

Right now onResume calls setToolbarTitle, initUI and subscribe each time, then shows loading and calls vmSetting.readSleepPlan(). Every return to the screen, for example after the app was in the background, probably registers another set of observers on the view model. A single plan result or network notification then runs several handlers. I will move the one-time setup into onCreate and keep only the reload in onResume. Loading still shows on every resume, and either observer still hides it. HealthGoalsActivity and UnitSetActivity get the same split.

In savePlan, refreshUI recomputes the duration, but the picked times are probably never packed into sleepPlan before vmSetting.saveSleepPlan sends it. So I will call sleepPlan.fillData() after refreshUI. A test should check that resuming twice fires each observer once per result, and that the saved plan carries the chosen times.